The view holders and flexible items type their adapter parameter as `caltarex.ud0.b`, an opaque, unclear name, instead of the FlexibleAdapter library's named adapter class. This makes signatures hard to read and ties them to an obscure type. They should all use the library's readable adapter type consistently.

TaskLinkViewHolder takes `adapter: b<*>?` imported from `caltarex.ud0.b` and passes it straight to FlexibleViewHolder. It is unclear what `b` is supposed to be from the name alone. Probably it stands for the adapter type FlexibleViewHolder expects, since the other holders and items do the same thing. I'll type the parameter as `eu.davidea.flexibleadapter.FlexibleAdapter<*>?` and swap the import. Nullability and the star projection stay exactly as they are, so callers keep the same contract.

A local typealias would be the smaller edit, but it keeps the unclear name alive. So I'll change every use across the codebase the same way. That covers the other holders, including the ones that use a fully qualified name or `out IFlexible<*>`, and the Java item overrides of bindViewHolder and createViewHolder. Those overrides have to match the library's interface signatures, or they no longer override.

I still need to search the project for any remaining `caltarex.ud0` references. A successful compile is the main check that the overrides resolve. A simple test would bind a TaskLinkViewHolder through a FlexibleAdapter and confirm `bindModel` runs.